For traditional Mongolian (the MVF language), the corrected candidates that fall back from the exact query show the dictionary's MVF private-use glyphs. Those glyphs do not render as readable letters. Users should see these candidates in Unicode Mongolian, which the script font draws. The text committed to the editor should still follow the user's encoding setting.

Today CandidateLookup takes the first element of the correction result and publishes it unchanged. For MVF the engine's words come back in MVF private-use code points. The candidate bar then shows glyphs the font cannot draw, so the corrected suggestions are unreadable. I want to keep `word` as it is and fill `display` instead. When the language is Language.MVF, each candidate whose display is null gets display set from NativeBridge.INSTANCE.nativeMvfToUnicode(word). Any display the engine already supplied is left alone. All other languages pass through unchanged. The epoch check still runs after this mapping, so stale results are still dropped.

Committing stays separate. InputController converts the candidate's word through convertOutput according to the encoding mode, so it has to read `word`, not `display`. The lookup is also now asked with converter.convert(text). I should check how the exact-candidate path renders MVF. A test should pin down that an MVF correction's display is the Unicode form while its word keeps the MVF code points. It should also cover that a non-MVF candidate comes through unchanged.